The screens, including the favourites screen, extend an unclearly named base class `i` and start the notification service through an opaque helper `y.e_2.d`. This makes the code hard to read. They should use the standard AppCompat activity base and the standard way of starting a foreground service, with behaviour unchanged.

Act_Favorite currently extends `h.i` and, when playback first starts (guarded by `playbackStarted`), calls `y.e_2.d(this, intent)` to launch NotificationService. Nothing in those names says what they do. At these call sites `y.e_2.d` is used as a foreground-service start, so I read it as a ContextCompat.startForegroundService wrapper, and `h.i` as the AppCompat activity base. I will switch this class to AppCompatActivity and ContextCompat.startForegroundService and update the imports. I will not keep local wrappers around them, because the library calls are clearer and other code can use them directly.

The same substitution is needed elsewhere. Act_Player, Act_Startup and Act_MenuStartup share the base class. PlayerPreparedListener starts the service for the favourites screen. StartupAdListener holds a field typed as `i`. Any remaining `y.e_2` or `h.i` users still need a check. A test should confirm that NotificationService still starts only once per session, on first playback from the favourites screen, and that the activity still launches normally under AppCompat theming.